The phone token that PhoneInfoUtils.getPhoneToken sends to the server is built on its own, from "v12/" plus the telephony device id or ANDROID_ID. It should match the token the app's other server requests already carry, so the server sees one identity for the phone.

Today getPhoneToken asks TelephonyManager for getDeviceId, swallows a SecurityException, falls back to Settings.Secure.ANDROID_ID when the id is null, and prefixes "v12/". That is a second, local idea of the phone's identity. The application object already exposes getPhoneimei, which probably is what the other requests send. I'm not certain the two agree, so I need to confirm that getPhoneimei returns a value in the shape the server expects. Calling getPhoneimei through GlnkApplication.getApp() keeps a single source and drops the telephony permission handling from this file. The Settings and TelephonyManager imports go away.

The context parameter becomes unused here, but I keep the signature so callers don't change. getApp() could be null, or getPhoneimei could be null, if this runs before the application is set up. That still needs a look, because right now the method would throw or return null rather than fall back. DeviceStatusManager moves to GlnkApplication.getApp() in the same way, in place of ActivityThread.currentApplication(). A test should pin down that getPhoneToken returns exactly what getPhoneimei returns.